ConstraintLayout's chain grouping has nowhere to live in our helper code. When a layout is solved, each widget and everything attached to it through its anchors has to end up in one numbered group that the solver lists. Today there is no way to make that assignment, so the solved layout cannot be grouped correctly.

UiHelpers has only small static bridges, such as AddCommentScreen handing off to MapHelper.DismissableSheet. It has nothing that walks widgets into chain groups. I'm adding a static method that takes a ConstraintWidgetRef, a group number, the list of known group numbers and the AnchorGroup. The widget's chainGroup field is what stops the recursion. If it already equals the target group, the method returns straight away. That covers cycles between anchors, where one widget reaches another and comes back. Otherwise it sets the field, adds the number to chainGroups if it is not there yet, and appends the widget to widgetsByGroup, creating that group's list on first use. It then hands each anchor to addToSolver with the same group, list and system, so the anchors' dependents get pulled in.

I'm writing it against our own types rather than ConstraintWidget. WidgetLayoutState is moving to ConstraintWidgetRef at the same time. I still need to check that ConstraintWidgetRef exposes a chainGroup field and anchors(), and that WidgetAnchor has an addToSolver(int, AnchorGroup, ArrayList) method that calls back here. A test should confirm four things: two mutually anchored widgets end up in one group without looping, each widget is listed exactly once, the group number appears in chainGroups only once, and a widget that is already in the group is left untouched.